Screen tests for the film/series details, the series seasons, the links list and the video player all need a real catalogue item to open their screen. Today each test has to fetch that item itself and build the launch intent by hand. The shared test base should give a short way to obtain a cover the way the app loads it, and to build the intent those screens expect. That keeps the new tests short and consistent.

The abstract AppTest base already offers login, which fetches a user token and saves the user through UserPreferences, and launch, which starts an activity from an Intent. It has nothing for content, though. Every screen beyond search needs a Cover that has been through the same steps as in the app: a search through App.getMediaService().loadCoverByUrl, then loadCoverInfo, as the details screen does, so that seasons, episodes and ids are filled in. I want a cover(query) helper that uses the existing await with a Consumer callback. It takes the first hit from the CoverListHolder and returns the CoverHolder's cover. If the search finds nothing, get(0) throws, which is a fine failure for a test.

Details, links and video all read "cover_extra", and the links screen also reads optional "extra_season" and "extra_episode". So a static intent(activity, cover, season, episode) helper puts the season and episode extras only when they are non-null. That way a film intent carries no episode keys. The series screen uses its own "Serie" key, so that test probably still builds its intent by hand. I need imports for Cover, CoverHolder and CoverListHolder.